Each mixer screen (Boom, Solo, Ruthless4, Ruthless8) spells out its own model, layout, channel state keys and strip labels. The key and label lists always follow the same pattern and only the input count differs, so adding a model or changing a label means editing every screen. The screens should declare only what actually varies.

Today MixerActivity has four abstract methods besides createDetailAdapter: getModel, getLayout, getChannelKeys and getChannelLabels. Ruthless4Activity returns "channel1", "channel2", "channelBT", "channelFX" with the labels "Ch 1", "Ch 2", "BT", "FX". Boom is identical. Solo and Ruthless8 add more numbered inputs in the same form. onCreate also decides which strips get a compressor meter by matching keys against "channel\\d". That regex stops fitting as soon as an input number has two digits. It also ties a layout decision to the spelling of the strings.

I'll give MixerActivity a constructor that takes the model, the layout and the input count, and build the keys and labels in onCreate. Each subclass then only calls super(FreePlayModel.Ruthless4, R.layout.activity_ruthless4, 2). Any other subclass of MixerActivity would also need a constructor. The compressor check becomes i < inputs. A test should confirm that the arrays for 2, 4 and 6 inputs match the old literals exactly. It should also confirm that the BT and FX strips still hide their compression meter.